Across the generated routine classes, many methods assign a value to a local variable and then return that variable straight away. This is repeated boilerplate that static analysis flags. Those methods should return the expression directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

In this class, the field-reading method stores the cast result of f.get(this) in a local String called var and returns it on the next line. It does this in two places: the "String" branch and the String fallback inside the "unknow" branch. getReplacementInfo does the same with a local result set to "false". None of these locals is used again, so returning the cast or the literal directly changes nothing. The ClassCastException or IllegalAccessException can still be thrown from the same expression, and the surrounding catch chain still handles it as before.

I keep the try/catch fallback order and the other type branches as they are. I only inline the temporary variables. The same pattern recurs across many sibling routine classes, so I apply the same rewrite there. That covers getParams, getDependenciesStatic, getLabelName, getVersion and the reflective field readers. Where an array is built from an initializer, I switch to new String[]{...} or new jVar[]{...} form. Existing tests of getVarValue-style lookups and getReplacementInfo returning "false" should keep passing unchanged.